Scheduler handling across the app is scattered over several wrapper types that sit in different packages under the same names. There is MainThreadScheduler in mainthread, androidschedulers and schedulers, and IoScheduler in iothread, schedulers and concurrency. They are also reached through different accessors, get(), mainThread() and io(). This makes it unclear which scheduler a chain actually uses, and every package has to keep its own copy alive. We want every Rx chain and Retrofit service to use the standard RxJava/RxAndroid main-thread and IO schedulers directly, with threading behaviour unchanged.

In this registry, the lazily built apiServiceRx and adsApiServiceRx each take a fresh builder from their Retrofit client. They stack a SchedulerCallAdapterFactory around the main-thread scheduler taken from MainThreadScheduler.get(). Under it they add RxJava2CallAdapterFactory.createWithScheduler, given IoScheduler.get(). The result is that requests subscribe on IO and deliver on the main thread. The wrappers add nothing I need, so I can replace them with AndroidSchedulers.mainThread() and Schedulers.io(). Those are what such wrappers probably return anyway.

I keep the two-factory structure and the order of the factories. Retrofit asks the factories in the order they were added, and SchedulerCallAdapterFactory being first is what lets it hand the actual adaptation to the RxJava2 factory. Only the source of the schedulers changes. I'm not adding my own scheduler abstraction here. For testability I'd rather rely on RxJavaPlugins and RxAndroidPlugins hooks than keep several look-alike wrappers. The lazy initialisation stays as it is, so the scheduler is still resolved on first use.

The same swap is needed everywhere else: DebounceTrackingBus, the promoted-jobs pager delegate, LokalApiRepository.fetchUniqueId, FireStoreClient (including its class doc), AdMobHelper and further files. Each one needs its import fixed. Once no caller uses the wrapper classes, they can probably be deleted, but I still need to check that first. A test should pin down two things. With the RxAndroid main-thread hook overridden, a call from apiServiceRx should deliver on that scheduler. With the IO hook overridden, the request should subscribe on the IO scheduler.